The intent and bundle keys that tie the stitching service to the activities are scattered as raw string literals: "settings", "SELECTED_IMAGES", "progress reports", "preview_id", "progress message", "temp_img" and more. The sender and each receiver spell them out on their own, so one typo or rename silently breaks the handoff. The result is a missing panorama list, a null settings object, or a progress bar that never moves. I want every place that puts or reads these extras and directory names to refer to one shared definition per key, so the two sides cannot drift apart.

Right now the job service builds its work intents and its result broadcasts with hard-coded key strings. enqueueWork puts the image list under "SELECTED_IMAGES" and the settings object under "settings". handleBundle reads those same literals back, and handleVideoUri reads "settings". The done broadcast carries the result paths under "progress reports" and the preview id under "preview_id". Progress updates go out under "progress message". The temp image directory is cleared by passing the name "temp_img" to BimostitchActivity.clearDir.

Each of these strings has a matching literal in another class. BimostitchActivity reads "progress reports", "progress message" and "SELECTED_IMAGES" from the broadcast. PreviewActivity reads "SELECTED_IMAGES" and "settings" from its intent and saved state. Nothing checks that the two sides agree. The handoff depends entirely on identical spelling in separate files. A mismatch would not show up at compile time, and it would not necessarily crash either: getStringArray just returns null. The receiver in BimostitchActivity treats null paths as "no results".

The fix is to give each key a single named constant and use it on both ends. Settings already has a natural owner, so its key belongs on BimostitchSettings as SETTINGS. Intent action and flag names like STITCH_DONE_FLAG, DELETE_TEMP_FILES, FOREGROUND_STITCH and BACKGROUND_STITCH already live on the service, and the activities should reference those instead of repeating the full action strings. The remaining shared payload keys and directory names can go in a common Constants holder: SELECTED_IMAGES, PREVIEW_ID, the progress message key, the panorama paths key and TEMP_IMG_DIR. I could instead scatter them as fields on whichever class writes them first. That would make readers depend on the service just to learn a bundle key that PanoramaGallery and ViewerActivity also use, so a neutral holder is cleaner.

One thing I have to get right is the string values. The "progress reports" key is really a list of panorama output paths, and I want the constant named for that, as BIMOSTITCH_PANORAMA_PATHS. Whether its value stays "progress reports" or changes does not matter much, as long as every sender and reader switches in the same change. That includes PanoramaGallery.showPano and whatever ViewerActivity reads. The same applies to "settings": PreviewActivity saves and restores a BimostitchSettings array under that key in its instance state, so it has to use the same constant. A saved-state bundle written before an upgrade would only matter across a process restore during an update, which is negligible. The camera path that echoes SELECTED_IMAGES back in the done broadcast must keep using the same key that BimostitchActivity reads when it deletes source images. Otherwise the auto-delete preference would quietly stop working.

Beyond this file, everything on the receiving side has to move at once. That means PreviewActivity's filter, extras and saved state, and BimostitchActivity's done flag, temp-file check, preference keys and progress extras. It also means the gallery's album preference key and viewer extra, which I'll convert while I'm there, along with the literal MediaStore column names and the edit action. I still need to check ViewerActivity and any other reader of the panorama paths extra that I haven't converted yet.

For tests, I want a round trip that enqueues a stitch with a known image list and settings, then asserts that handleBundle sees the same array and a settings object with the same preview_id. A second test should capture the done broadcast and check that the receiver reads non-null paths, plus the echoed image list when stitchingFromCamera is set. A third should check that a progress broadcast reaches onProgressUpdate.